The tabler classes describe each column's data type in their mapTypes maps with bare integers such as 0, 4, 5 and 6. A reader has to guess what each number means, and it is easy to slip in a wrong one. The column-type maps should say plainly whether a column is an integer, string, date or boolean, and the stored values should stay exactly as they are now.

Today FileTabler's constructor fills mapTypes with literals. fid, ext, dname, caption and local get 4. type, duration, album, len, size, stus and owner get 0. change and intime get 5. Hints of meaning are in FileTabler's own column definitions and in the sibling tablers, whose comments pair 4 with varchar, 5 with datetime and 6 with bit. I want named constants for these codes, defined once where every subclass inherits them, probably on BaseTabler. That is better than adding comments to each line, because comments drift and don't stop a wrong number from being typed. The named values have to equal the old ones exactly: DATA_TYPE_INT is 0, DATA_TYPE_STRING is 4, DATA_TYPE_DATE is 5 and DATA_TYPE_BOOL is 6. Otherwise whatever reads mapTypes to bind values would behave differently.

The same swap goes into RecordDataTabler, ModelTabler, JsonTabler, MessageTabler, UserTabler, FileRelatTabler and ParentingKitsTabler. ParentingKitsTabler maps Intime to a string, and I keep that as it is. Every lookup that reads these codes still needs a look, to confirm it compares against the same values. A test should check that each column in each mapTypes still maps to the same integer as before.